In ERPForm, the two createFormCommand overloads take a parameter named only s1, and the clipboard paste action keeps the pasted text in a variable named s. The javadoc even has to explain what s1 is. The paste code also has a redundant double cast to String, which looks like a mistake to anyone reading it. I want these names to say what they hold and the stray cast gone, so the code reads clearly. Nothing about how menus are built or how paste works should change.

Both createFormCommand overloads use the string parameter as a prefix for resource lookups. They build the keys ".text", ".accesskey" and ".shortcut" from it and call fw.getResource on each, then pass the results to FormCommand along with the children, and in the first overload also the id. The parameter is the menu label, and the javadoc already calls it "the label of the menu". I'll rename it a_menuLabel, which keeps the a_ prefix that a_id already uses, and update the @param tags to match. A rename inside a method body and its signature doesn't affect callers in Java, since they pass the argument by position. So no other files need to change.

In the paste action's actionPerformed, the clipboard contents are read with getTransferData(DataFlavor.stringFlavor). The result is cast as (String) (String), and the second cast does nothing. I'll keep one cast. If that call throws, the code falls back to data.toString(). The value then goes to comp.replaceSelection, after which m_caretPos is read from getSelectionEnd and a runnable moves the caret behind the pasted text later on. I'll rename s to pastedText and leave the try/catch fallback and the caret handling as they are. The catch block still assigns the variable on every path, so definite assignment still holds before replaceSelection.

These are renames and the removal of a no-op cast, so there's no new behaviour to test. A good check is that the resource keys stay exactly label + ".text", + ".accesskey" and + ".shortcut" for a known label. Pasting plain text should still insert it and leave the caret at the end of the selection. A non-string clipboard should still fall back to the toString text.